The API model classes pull equality helpers from several inconsistent utility packages, such as core.common.lang.utils and core.utils.lang.objects, some under unclear names. GenerateAddressRequestBody should use the project's single app-level ObjectUtils so every model compares fields the same way and the code stays maintainable.

Right now GenerateAddressRequestBody imports ObjectUtils from core.common.lang.utils and uses its areEqual to compare address and label in equals(), after delegating to super.equals. Other models in the package draw on different packages for the same purpose, and one of them even uses a ComparatorHelper. So I am consolidating everything on app.util.ObjectUtils and its equals(a, b). I am not keeping a thin wrapper around each old helper, because that would just keep the duplication alive.

The comparison semantics have to stay null-safe. A null address is a legitimate value here, so equals must treat two nulls as equal, just as areEqual presumably did. I should confirm that app.util.ObjectUtils.equals behaves that way. hashCode in this file probably needs a look too, to check whether it relies on the old package. Sibling models such as GetAddressRequestBody and GenerateAddressResponse get the same import swap. A test should pin equals for the cases where address or label is null on one side, null on both sides, and set to differing values.